On the shop detail screen, tapping the edit button before the shop's details have loaded (for example when the backend is slow or unreachable) should do nothing. It should not try to open the edit screen with data that is not there yet.

In ShopDetailActivity, the edit button's click listener builds an Intent for EditShopActivity and fills extras such as supplier_store_id from detaildata. detaildata is only filled once the detail request comes back. A tap that lands before then probably dereferences null and crashes, or at best opens the editor with nothing to show. The simplest fix is an early return in onClick when detaildata is null. I could disable the button until the data arrives, but then I would have to re-enable it in every response path, including failures. A guard at the point of use covers every path with one check.

For the test in ShopTest, I sign in, stop the mock server so the detail request never returns, and launch ShopDetailActivity with supplier_store_id "1". Then I click R.id.editshop. The test asserts that no activity was started, using assertNull on getNextStartedActivity. That pins down that the tap is ignored and that nothing throws.